Several test classes each carry their own version of the same check: a request sent to a path the backend lacks should show its "No such path" message and leave no loading dialog showing. The versions have drifted apart. The one in MenuToCartTest only waits for the alert and then dismisses it, and never checks that the progress dialog is gone. I want one shared check, used the same way by every such test, so that every test verifies both things.

In MenuToCartTest, the voucher test has a helper, waitForAlert. It idles until ShadowAlertDialog's latest alert is showing and its message starts with the given prefix, then dismisses that alert. The test calls it with "No such path" after getChoices(5) and again after clicking btnApplyVoucherCode. It never checks for a ProgressDialog that is still showing, and it never resets ShadowAlertDialog before the request. A later alert could therefore be confused with an earlier one. That works here only because the first alert is dismissed before the second request.

OrderHistoryTest already has a fuller static failsOpenly. It resets the shadow, runs the request, idles until the 404 message appears, and asserts that no ProgressDialog is showing. HomeTest and LoginActivityTest do similar checks inline through alertText. I will move failsOpenly into TestSupport as a public static and point every caller at it. That is better than keeping MenuToCartTest's own variant or calling OrderHistoryTest's helper from across classes.

With that in place, waitForAlert and the ShadowAlertDialog import go away in this file. Both voucher requests get wrapped in TestSupport.failsOpenly. The reset at the start of each call replaces the old dismiss, because the second check no longer needs the first alert out of the way. One edge case: the ShadowDialog.getLatestDialog() call for the voucher dialog still has to work after the first failsOpenly. Probably it does, since the cart click happens afterwards, but I should run it to be sure. The test should pin down both the "No such path" message and that no progress dialog remains after each failing call.